The album fragments use parameter and local names that describe something other than what the values hold. In AlbumDetailFeedsFragment, instantiateItem takes a single album but calls it listBeans. The boolean passed through getFeeds and the Factory constructor is called pullStart, yet its Javadoc says it decides whether data is requested automatically. The PtrFrameLayout parameter of supportPullRefresh is named like a member field. Sibling album fragments have the same kind of naming. The names should say what the values are, so readers are not misled. Behaviour must stay exactly as it is.

In AlbumDetailFeedsFragment, instantiateItem(String listUrl, AlbumBean listBeans) builds a Bundle. It puts the URL under "key_request_url", sets "key_auto_request" to true and stores the AlbumBean under KEY_ALBUM. The name listBeans suggests a list, but it is one album, so I rename it albumBean. getFeeds and the Factory constructor pass a boolean named pullStart down to the parent Factory. The Javadoc describes that flag as "是否自动请求数据", which means whether data is requested automatically. It has nothing to do with pull-to-refresh, and this fragment's supportPullRefresh always returns false, so the name points readers the wrong way. I rename it autoRequest. The supportPullRefresh parameter mPtrFrameLayout uses the m prefix the code keeps for fields, so I rename it ptrFrameLayout.

These are only renames of parameters and locals. Call sites pass arguments by position, so none of them change. Overriding supportPullRefresh with a different parameter name still overrides it, because Java matches overrides by signature and ignores parameter names. The bundle keys, the hard-coded true for auto request, and the value stored under KEY_ALBUM all stay the same. I also update the @param tag in the Javadoc, because a tag left as pullStart would no longer match any parameter. I am not changing the parent Factory's parameter names here. They probably need a separate look.

The sibling fragments have the same problems, so I fix them together. AlbumOfficialFragment uses the identical pullStart and mPtrFrameLayout names. AlbumCommentFragment has a local called mFragmentHomeAlbum and uses envReqUrl for what its other getFeeds overload already calls requestURL. AlbumOfficialFeedsFragment uses tempList for the assembled feeds. AlbumFeedsFragment uses localRequestDatas for local feeds that belong to the current album. No new test is needed because behaviour does not change. A compile plus the existing tests should show that nothing moved. If a test exists for instantiateItem, it should still find the request URL, auto-request set to true and the album under KEY_ALBUM in the arguments.